Copying a parameter declaration in FVPParamDecl loses information. The copy keeps the name, file, line, dummy flag and value, but not the object type, type, data type or unpacked dimensions. Its pre-elaboration original value also becomes the source's current, possibly instance-specific, value. Copies should match the source in these respects so later elaboration behaves correctly.

Right now the copy method returns early if the object is already a copy. Otherwise it builds a new FVPParamDecl with a null value, marks it copied, and carries over file, line and dummy. It then copies the current value through setValue. Because the object starts with no value, the setValue path makes the copy's orgValB4InstElab equal to the source's current value, which may already be instance-specific. Separately, objtype, type, dataType and unpackedDimensions are never copied, so a copied declaration loses its declared type and shape.

I am copying objtype and type directly and deep-copying dataType through its own copy(). For unpackedDimensions I use a fresh LinkedList, so the list is not shared, though its elements still are. I keep the setValue path. Only when the source's orgValB4InstElab is a different object from its value do I override the copy's original value, either with a copy of it or with null. Having the constructor take an original value would be the other route, but the override keeps the existing flow intact. A test should check that a copy made after instance elaboration keeps the source's original value and type information.